Several edit dialogs, this one among them, each declare their own protected getType() that returns the panel's operation mode (ENTRY, INSERT, UPDATE). That name probably clashes with the public getType() that java.awt.Window has declared since Java 7, which returns Window.Type. The result is an incompatible override that blocks building on a current JDK. I want these dialogs to compile cleanly on modern Java. The operation-mode accessor needs a name that cannot be confused with the window-type property. Button setup and save behaviour must stay exactly as they are.

In this dialog, a protected getType() returns the stored KkhnSyduPanel.OPERATION_TYPE. It is read in two places. The first is the save path: after verify succeeds, ENTRY or INSERT writes syoritdy into comp_id using convertSyoritdy, while UPDATE leaves it as loaded. The second is the mode setup. There, ENTRY and INSERT enable the date field, label the button with kkhnsydu.button.ok, set the button to UNCOMMIT and hide delete. UPDATE swaps in the read-only label and offers delete. Any other value trips an assertion only when assertions are enabled.

The trouble is the name, not the logic. CDialog probably descends from java.awt.Dialog, and Window declares a public getType() with no parameters that returns Window.Type. A subclass method with the same signature but a different return type and narrower access cannot override it, so the compiler rejects it. The other dialogs in this family have the same accessor: SkyuStsuDialog, NnchHkjuHokenKaisyaDialog, NnchZebuBettoDialog, SnteStsuSanteiDialog, KkhnShhuShhouDialog and SykjSkjuSyokojoDialog. All of them have to move together.

I rename the accessor to getOperationType() and point every call site at it. I also update the NnchZebuBettoDialog comment that names the old method. Changing the return type or widening access would not help, because the mode enum is not Window.Type. Routing through the JDK's getType() would also be wrong for the same reason. The matching setType(OPERATION_TYPE) can keep its name. It only overloads Window's setType(Window.Type), because the parameter types differ. The type field and the comparisons stay as they are, so behaviour does not change. A null type still throws in setType, as the comments there say.

Before I finish, I still need to search the project for subclasses that override getType() on any of these dialogs, and for callers in the same package that use it. Any I find must be renamed too. Otherwise an override would silently stop being an override, or it would reintroduce the conflict. A test should confirm two things. First, the module compiles on a Java 7+ JDK. Second, each mode still produces the same button types and delete visibility. For this dialog, the test should also check that saving in ENTRY or INSERT sets syoritdy, while saving in UPDATE leaves it untouched.